Slider callbacks in the text style screen and the range popup are typed against two different value classes, SliderBindingAdapter.ProgressChange in one and SliderEvent.Change in the other. Both screens should receive the same slider value type from the binding layer, so view models agree on one contract and a slider's change reaches a command with the type it expects.

Today TextStyleViewModel declares lineSpacingCommand and letterSpacingCommand as BindingCommand over SliderBindingAdapter.ProgressChange and reads getaFloat() from it. The range popup view model instead casts its untyped argument to SliderEvent.Change and reads getInteger() and isFromUser(). Two value classes for the same slider event mean two binding paths. They also risk a runtime class cast wherever a binding hands one type to a command expecting the other. I'm consolidating on RangeSeekBarBindings.RangeValue, which both view models now import, and changing only the generic type parameter here. The lambdas keep calling getaFloat(), and the other view model keeps getInteger() and isFromUser(). So RangeValue probably needs all three accessors, and I should confirm it does.

The existing comments describe the rule I must preserve. The field always updates, but the event fires only for user drags with a non-null value. So isFromUser must still be reported correctly, and the value must still be nullable. The layout bindings that wire these commands probably need a look too, since they must now deliver RangeValue. A test should pin down two things. First, a programmatic slider update sets lineSpacing and letterSpacing without emitting the change event. Second, a user drag does emit it.